The notification result codes are written as bare integers such as 1048579 for success and 1048580 for failure, both where they are sent and where they are checked in MessageManager. Senders and receivers should name these codes in a single shared place. That keeps them readable and stops them from drifting out of sync.

In MessageManager the handlers branch on raw result codes. One path runs the AsyncTask only when resultCode is neither 1048580 nor 1048577. The history-query branch and NOTIFY_MESSAGE_DELETE_SINGLE run their work only when resultCode equals 1048579. The senders use the same bare numbers, including SDKApp's register broadcasts, GroupWorker's group notifications and CinClientEventImpl's logon, activation and card notifications. Nothing in the code says which number means what, so a typo on either side fails silently. I'm replacing 1048579 with Const.NOTIFY_TYPE.SUCCESS and 1048580 with Const.NOTIFY_TYPE.FAILED everywhere I touch.

I'm leaving 1048577, and the 1048576 in the organize notify, as they are. I don't have a confirmed meaning for them, and guessing a name would be worse than keeping the literal. The constants have to keep exactly the current values so the comparisons don't change. A check should confirm that the SUCCESS and FAILED values still drive the same branches as before.